The banner branch of TaskRunner no longer fits the rest of the ad code. It still reads catalogue entries through the old entry type, matches them on a "key" field, and builds the click label with a separate text helper and a "namePrefix". The host it reads from now exposes the cross-promotion catalogue as `layoutList`, a `marketUrl` and a touch mapper for screen scale. Banners should find the catalogue entry by its name and link to the store page (market URL plus store id), the same way icon ads already do. This keeps banner and icon clicks consistent and the project building.

In case 2, TaskRunner takes the BannerController from `fourth` and the ad name from `second`. It walks `bannerController.host.entries` for the first entry whose `key` equals the name, and keeps that entry's `name` as the suffix for the label. It then builds a MovieImageView. If a drawable is present it uses that. Otherwise it uses the Movie in `third`. The label comes from `LogTextBuilder.concat` over `host.namePrefix` and the suffix. The activity is typed as `androidx.fragment.app.h_2`, a type whose name is unclear. Pixel sizes come from `host.screen.scale`.

The host has moved on. It now holds the catalogue as `layoutList` of AdInfo records. In AdInfo, `name` is the lookup key and image prefix, and `marketId` is the store id appended to `marketUrl`. It also has `touchMapper.scale` and a FragmentActivity. IconLoadTask already matches on `entry.name` and labels with `host.marketUrl + layout.marketId`, so banners should follow the same rule. The fix is to switch the type to AdInfo, match on `name`, take `marketId` as the suffix, and build the label by plain concatenation of `marketUrl` and that suffix. That also makes the LogTextBuilder import unnecessary. In its place I import FragmentActivity, so the activity locals are typed properly.

I could keep a small helper for joining the strings, in place of `LogTextBuilder`. But IconLoadTask dropped it for plain `+`, and one way of building the label in both paths is easier to check. Plain `+` turns a null suffix into the text "null". I don't know what the old helper did with null, so I make no claim that behaviour is unchanged for an unmatched name. Whether an unmatched entry ever gets this far depends on checks I should re-read after the loop. The comment says a null name skips the lookup entirely, and that part I leave as it is.

The size math stays the same apart from where the scale comes from. The width is `getAdWidth()` times the scale and the height is `adSize` times the scale, both truncated to int. The comment's example still holds: 320 and 50 at scale 2 give 640 by 100. I change every use of `screen.scale` to `touchMapper.scale`. That covers the target width and height, the minimum width and height, and the LayoutParams, so no stale reference is left. The `adKey` stays "banner" plus `adSize`, and the 10000 ms BannerExpireTask timer stays as it is.

The WorkDatabase import also has to point at `storage.WorkDatabase` in place of the androidx work one. I still need to check whether other branches of TaskRunner use it and whether that class offers the same members. The wider move to AdInfo and `layoutList` means other readers of the old entry type, and any remaining uses of `namePrefix` or `screen`, should be searched and updated together.

A test should pin down several things. The lookup picks the first entry in `layoutList` whose `name` equals the requested ad name, and not one matched on `marketId`. The created view's label equals `marketUrl` plus that entry's `marketId`, in both the drawable path and the movie path. The minimum width and height and the layout params use `touchMapper.scale` with truncation, for example 640 by 100 for 320 by 50 at scale 2. And `adKey` reads "banner50" for size 50.